FrameBinding and the other generated-style view binding classes implement project-specific interfaces and use custom child lookup helpers. Code that expects a standard AndroidX ViewBinding cannot accept them. They should present the standard AndroidX binding contract and lookup behaviour, so they fit the usual tooling and APIs.

Today FrameBinding implements RootViewProvider and overrides its getRootView, which delegates to getRoot. In bind it locates the ZoneView child through ViewLookup.findChildViewById using R.id.zone. If that child is present, it casts the root to FrameLayout and builds the binding. Sibling bindings follow the same pattern with their own interfaces and helpers, and they are being moved over together. I will switch FrameBinding to androidx.viewbinding.ViewBinding and do the child lookup through ViewBindings.findChildViewById, rather than keep a local helper that duplicates the library.

ViewBinding declares getRoot, not getRootView. That means the @Override on getRootView has to go, or the class will not compile. I am keeping getRootView as a plain delegating method so existing callers still work, but I should check whether anything still depends on RootViewProvider. I also need to confirm that getRoot matches the interface signature. The null-check flow and the FrameLayout cast stay as they are, so a non-FrameLayout root still fails at the cast. A test should pin down that bind on a FrameLayout containing a ZoneView with R.id.zone returns a ViewBinding whose getRoot is that same frame and whose zone field is the child. It should also cover what bind does when the zone child is missing.